When the server answers a download request with an error status, the SDK does not treat it as a failure. It probably saves the error body as the file and reports the download as complete. A failed download should end with a single error callback instead. Error reporting and the shared client instance should also behave reliably when several requests run at once.

In the download callback I open the body stream, read contentLength, and treat -1 as an error. Nothing checks response.isSuccessful(), so an error response with a body of known length is probably written to disk and finishes normally. I will check the status right after the body stream is opened and before the length is read. On failure I call notifyDownloadError with an SdkException(-102, response.message()) and return. I should confirm that the existing cleanup still closes the stream on that early return. The test requests a path the server answers with an error, "gone.png". It should pin down that only "error" is reported, never "complete".

While in this file I will fix three smaller problems. First, notifyError stores the result of the network check in the shared networkAvailable field on the network thread and reads it later on the main thread. Two errors close together can therefore show each other's result. A final local that the Runnable captures fixes this, and is simpler than locking a field nothing else needs. Second, getInstance does a check-then-create with no lock, so two threads could each build a client; making the method synchronized is enough here. Third, the -102 failure path in the request callback never closes the response. I close it there; response.message() comes from the status line, so reading it afterwards still works.